In the main activity's to-do list, when the bottom value passed to the scroll logic is zero, the list jumps to the end, to the position equal to the size of today's habits. It should scroll to the top instead, the same as a zero top value does. Then the list behaves the same in both cases.

Right now scrollToPosition in RecyclerAdapterTodoMainActivity looks at two values. If top is zero, it takes the first fragment from fm, casts it to MainActivityTodoFragment, and scrolls its layout manager to position 0. If bottom is zero, it scrolls that same layout manager to habitosToday.getSize(), which is the end of the list. So a zero bottom sends the user to the end, and that is the behaviour to change.

The smallest fix is to have the bottom branch scroll to 0 as well. I'll keep the two checks separate rather than merge them into one condition, so each case stays easy to read and nothing else changes. If both values are zero, it scrolls to 0 twice, which does no harm. Any other values still leave the position alone. The comment needs updating to say that both zero cases scroll to the top. A test should check that a zero bottom ends with the list at position 0.